The money-plan save analytics wrapper doesn't work with the rest of the module. Its two account-details interaction calls pass argument names that probably don't match the interaction DTO's parameters, so the code likely doesn't build. The wrapper also can't be supplied through dependency injection, so screens can't receive it the way they get their other collaborators. The wrapper should build, report the same values as today, and be injectable.

Today `MoneyPlanSaveAnalytics` has a plain constructor taking `Analytics`. Two methods build `InteractionAnalytics.AccountDetailsInteraction` with the named arguments `entryPoint`, `productId` and `tilePosition`. The DTO probably declares these as `tileClick`, `salesProductId` and `isGoalTracker`, which I need to confirm against its definition. If so, named arguments that don't match fail at compile time.

I could rename the DTO's parameters instead. But the DTO is shared, so that would ripple into other callers. Switching these calls to positional arguments is also worse, because it would let two adjacent values of the same type swap unnoticed. I'll keep named arguments and use the DTO's names. For injection, `@Inject constructor` is the simplest option, and it matches the neighbouring classes that are gaining it. It does require an `Analytics` binding to exist in the graph, which I still need to check.

The values themselves must not change. The empty tile sends `PAGE_ENTRY_POINT_EMPTY_STATE_ORIGINATE`, `ENTRY_POINT_TILE_STATE_EMPTY`, a null product and false. The active tile sends `getTileStatus(goalState)`, `ENTRY_POINT_TILE_STATE_ACTIVE` and the product id. Its boolean is the negation of the local `tilePosition`, which is true for `NoGoals`, `GoalInfoUnAvailable` and `ErrorLoading`. The local name is now misleading, but the logic stays as it is. Tests should capture the interaction passed to `Analytics` for the empty tile and for each goal state, and assert every field. That includes the boolean being false exactly in those three states.